Logging across the app goes through a class with the unclear name f, whose single-letter methods a, b, c and d say nothing about log level. Anyone reading the advert subscriber, the player controls or the history presenters cannot tell whether a line is debug, info, warning or error. Every call should use the readable com.orhanobut.logger.Logger API at the matching level. Messages and behaviour stay exactly as they are. This makes logs easier to follow and the code easier to maintain.

In AdvertSubscriber, five log calls go through f.c. One is in onError, where the error string is logged and handleAdvertResult is deliberately not called. One logs the raw AdvertResult. One logs the booting ad URL after setBootingAction. Two log the sizes of the pause and home ad lists just before preloadImages. Across the project, the same class is used with a, b and d as well. Reading the calls in context, I take a to be debug (state traces like "buffering..."), b error (query failures followed by printStackTrace), c info (successful fetches) and d warning (subtitle results and failures). I'll swap in Logger.d, Logger.e, Logger.i and Logger.w to match.

I'm choosing a straight one-to-one substitution on purpose. I won't re-level any messages, even where a different level looks better, such as the advert onError only logging at info. This change should alter readability and nothing else. Raising or lowering levels would change what shows up in filtered logs, and that belongs in its own decision. The message strings stay byte-for-byte the same. That includes the StringBuilder concatenations and the null-safe e.toString(). The clear-before-parse logic and the call to AdvertManager.INSTANCE.preloadImages(this.context) stay untouched. Only the import and call names move. The sites that pass an explicit new Object[0] varargs array keep it, since Logger.d also accepts format args. PlayerPresenter's two-argument f.d("subtitle", e.toString()) becomes Logger.w with the same arguments. I still need to confirm how that overload treats the second argument.

The mapping has to be applied consistently everywhere, including fully qualified com.a.a.f calls inside the small action classes. I also need to confirm the orhanobut logger dependency is declared and initialised. Otherwise the calls may compile but print nothing. Afterwards, a project-wide search for com.a.a.f should come back empty. Logging is hard to unit-test, so the main check is that everything compiles. Beyond that, a spot-check in logcat should show the advert count lines still appear at info level with unchanged text.